The home tab for expired-product pushes flattens each push into a plain product card with a buy button. That button opens the batch chooser for in-stock items and the similar-products screen for the rest. The tab should instead list the pushes themselves, one row per push, and tapping a row should open the product detail page for that push's product. This matters because the pushes are what the tab is for. Turning them into generic product cards drops whatever the push carried and puts ordering actions on a list meant to surface the pushed items.

Right now the expired-product fragment builds a ProductAdapter, the shared grid adapter from the base module, and fills it with the products unwrapped from the pushes. The field comment says as much. Its item-child click listener does two things. On R.id.buy, if product.getCount() > 0, it asks the presenter for the product's batches and opens ProductChooseAttrSixThDialog with ADD_TO_CART and BUY. From that dialog it either calls mPresenter.addShopCar with AddToCartGoodsAttr entries or builds ShopCarVo items through RParamsUtils and goes to PlaceOrderActivity. Otherwise it opens ProductSimilarActivity. On R.id.itemView it opens ProductDetailActivity.

The problem is the unwrapping. Each row is only a Product, so nothing tied to the push survives into the list, and the row's behaviour is the generic buy flow, not "show me this pushed item". What I want is a dedicated adapter whose rows are ProductPush objects, and a whole-row click that reads push.getProduct().getId() and opens the detail page. That replaces the child-click buy logic entirely. The batch dialog, the cart building, the similar-products jump and their imports (Product, ProductAttr, ShopCarVo, AddToCartGoodsAttr, RParamsUtils, PlaceOrderActivity, ProductSimilarActivity, the dialog and the list helpers) all go away from this fragment.

Reusing ProductAdapter and attaching the push object somewhere isn't appealing. That adapter is typed to Product and shared across screens, and bending it for this tab would leak push concerns into the base module. A new HomeMainExpiredProductAdapter in the retailer module keeps the change local.

The awkward part is the field type. The presenter reaches into productAdapter, and in selectHotProduct it adds plain products to it. If I type the field as the new adapter, that call stops compiling or needs a cast that would be wrong anyway. So I declare it as the raw BaseQuickAdapter and explain why in the field comment. It's not pretty, but it keeps the presenter's other use building. The cost is that the click listener must cast the row to ProductPush, so that code has to be the only thing filling this adapter on this tab. I still need to check the presenter's list-loading path for this fragment. It probably unwraps pushes into products today and now has to hand the adapter the ProductPush list as is. selectProductBatch and addShopCar may become unused from here, and I should check whether anything else calls them before touching them. The load-more listener on getLoadMoreModule() stays as it is, along with pageNo, pushType and the EventBus subscription.

For edge cases, the listener dereferences push.getProduct(), so each push is expected to carry its product. I should confirm the response always includes it rather than assume. Paging appends more pushes through the same adapter, so the cast holds across pages as long as the loader feeds ProductPush rows consistently.

A test should open this fragment against fake push data and check two things. The rows show the push entries, and tapping a row starts ProductDetailActivity with the id of that push's product. It should also check that the old buy path no longer opens the batch chooser from this tab, and that loading a further page still appends rows that open the right detail.